The screen walk test checks that each control it visits is shown, has a size, lies on the screen, and is not covered at its centre. It passes a button whose lower half sits under the bottom bar, and one whose top is cut off by a scroll edge, because it only asks for part of the control to be visible. Small controls that are partly hidden should fail the walk unless scrolling can bring them fully into view. Also, the tab walk after sign-in should show the user's real name and e-mail, as a real sign-in would, so the profile screens it checks look like the real ones.

Today the per-view check scrolls to a view with Finger.scrollTo only if Finger.canTap says it cannot be tapped. It then takes getGlobalVisibleRect, checks that this rect intersects the display, and hit-tests the rect's centre with topmost. A view that is half under a bar or clipped by its scroller passes all of these, because any visible sliver counts. I want a full-height check, applied only to views no taller than half the screen. Taller ones, such as lists or big cards, can legitimately stay partly off-screen.

Before asserting, I nudge the view fully into view, with at most ten attempts. On each pass, if the visible rect is shorter than the view, I work out which edge is clipped. If the visible top is below the view's window top, the top is cut and the content has to move down, otherwise up. I then walk up the parents to the first one that can scroll opposite to the swipe direction, and swipe it with Finger.swipe. The loop body returns early once the view is large enough to be exempt, fully visible, or not visible at all, so the loop costs nothing for views that are already fine. If no ancestor can scroll, nothing happens and the final check fails with a clear message giving the shown height against the full height. The metrics lookup moves above the loop so the loop and the checks share it. The existing off-screen and covered checks stay as they are.

For the tab walk, TGDriver signs in without the app's own profile fetch. I call ProfileDriver.synced() right after startOn() so the name and e-mail are present. Whether that helper exists and does what I expect still needs a check.